Logging calls across the app go through two different entry points, `log.Logger` and `logging.Logger`, with a mix of method names. The call sites should be moved onto a single logging facade so every module logs the same way. That includes the photo picker's preview fragment, the article bridges, the answer tasks and the repositories. Log messages and behaviour must stay as they are.

In the preview fragment, `ItemPreviewFragment` logs the load path with `Logger.info` inside a `runCatching` block. In `onFailure` it logs the thrown exception with `Logger.error`, shows `errorView`, and logs a separately constructed `FileNotFoundException`, again with `Logger.error`. Other files import `logging.Logger` instead of `log.Logger`, so the codebase has two facades. The work is to point every call site at `log.Logger2`. The tag, message text, throwable argument and null extras stay unchanged. The control flow also stays unchanged: `errorView` still becomes visible, and the `FileNotFoundException` is still only logged, never thrown.

I'm doing a straight rename of import and receiver rather than wrapping the old classes, so nothing keeps depending on them. One thing to confirm is that `Logger2` exposes every method name the call sites use: info, error, d, e, i, f and log, each with the same parameter order. Files that used `logging.Logger` rely on `f` with a throwable and `e` with a nullable throwable, so those overloads need a check. A compile of all modules is the main test. A logger double would show that the tag, the throwable and the exact message strings still arrive unchanged.